In the push messaging service, two spots keep a local variable that is used only once. The message type goes into msgType right before the when, and applicationContext goes into appContext right before the prefs lookup. This adds noise to a file that is read often. Tidy them without changing behaviour.

Today onMessageReceived copies data["type"] into msgType and then switches on it. The variable is used nowhere else, so the when can take data["type"] directly. A missing or unknown type still falls to the else branch and is only logged, because a null subject still matches no string branch. In onNewToken, appContext only feeds PreferenceManager.getDefaultSharedPreferences, so I pass applicationContext inline. The token is still stored with apply() before either upload path runs. The same kind of cleanup is going into the contacts loader and the call redirection service, which keeps the style consistent.

I'm not adding any helpers or renaming anything. This is a pure inline refactor, so the resulting bytecode behaviour should be identical. No new test is needed. Existing tests for dispatch of incoming-call and unknown types, and for the fcm_token preference write, should still pass unchanged.